The promo code field's text watcher in the payment bottom sheet uses meaningless parameter names (p1, p2, p3). This makes the callbacks hard to read and maintain. Rename them to the standard TextWatcher names so the intent is clear. Behavior must not change.

The TextWatcher on promoCodeTextInputEditText in PaymentBottomSheetsDialogFragment overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. Those names say nothing, and the two callbacks give their integer arguments different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'm renaming them to match the Android interface. Kotlin ties overrides to position, not name, so the override stays valid. Only a named-argument call could be affected, and a framework callback is not called that way.

Nothing reads these integers. beforeTextChanged has an empty body. onTextChanged ignores both its text argument and the indices, and passes the edit text's full current text to paymentDialogViewModel.validDatePromoCode. That keeps validation on every keystroke unchanged, so there is no new behavior for a test to pin down. A successful compile is enough. Other files in this change probably get similar cleanups, which I'll check separately.